The roadmap test covers native activity pages but not React Native pages. An RN page whose start and end arrive through the trackerReceiver route should show up in the recorded path: with its decoded page name, the previous native page as its predecessor, and the RN page type. Without a check, a regression here would break RN navigation analytics silently.

Today the test opens activities and asserts on the first two entries of `pages`: IDs, type 1 for `ErrorDetailsActivity`, and a non-negative duration. Nothing covers RN screens. Those are not activities of their own. They report through router URLs such as `brace://onPageStart/trackerReceiver` and `onPageEnd`, with `page` and `pageType` query parameters. In the delegate, the second branch repeats the `BraceWebViewActivity` check, so a `ReactActivity` can never reach the type-1 branch. That branch is being corrected to test `ReactActivity`. I want a test to pin down the RN path too.

I drive the real `Router.start` with `Harness.app()` rather than calling `SCCRoadmap` directly, so URL routing and parameter parsing are covered. The page is URL-encoded as `car%2Fdetail`, and the test checks that it decodes to `car/detail`. The third entry should have `ErrorDetailsActivity` as its `getPrePageID()`, which shows it chains after the native page. The URL carries `pageType=1`, but the test expects `getPageType()` to be 3, which the comment names MobStat's RN type. How that mapping happens still needs a look in the receiver. These assertions go before the upload idle, so the recording is checked before anything is uploaded.